On the bookmark history screen, tapping "clear all" and then cancelling the confirmation popup still empties the visible history lists. The list shows nothing, or item taps hit stale positions, even though nothing was deleted. History should only clear when the user actually confirms.

Right now BookMarkPopupToggleListener toggles the bookmark popup centred on bookmark_root. Then, unconditionally, it clears activity.todayHistory, yesterdayHistory and olderHistory. That happens on every tap, even when no popup exists. So the in-memory lists are wiped as soon as the clear-all popup is opened, before the user decides anything. The database rows are still there, so cancelling leaves the screen out of sync with storage, and clicking a history row can resolve to the wrong entry or none.

The fix is to drop those three clear calls from the toggle listener and do the clearing in BookMarkDeleteListener. That listener already calls BookmarkDb.clearHistory, so it should clear the three lists right before historyAdapter.notifyDataSetChanged and dismissing the popup. Deleting from the database and from memory in one place keeps them consistent. The test should load two visits, open the clear popup, press dismiss, and check that the popup is hidden, both URLs remain under today, and clicking the row at position 2 returns "http://one.example/" as the result intent's url.